When an actions zip finishes downloading, the success handler unzips and then deletes whatever path the manager has stored as its download path, not the file the download actually wrote. If those differ, the wrong file is extracted and the real download is left behind. Extraction and cleanup should both act on the downloaded file.

Right now `ActionDownloadListener.onSuccess` receives a `StorageEntry` that carries `path`, the location the storage layer wrote. It uses that field only in a log string. It calls `manager.unzipActions()`, and that unzips from the manager's `downloadPath` field. It then deletes `new File(manager.downloadPath)`. Both steps assume the storage layer wrote exactly to `downloadPath`. If the storage layer renames the file, or if `downloadPath` has been changed since the request was made, we extract a stale or missing archive and leave the real one on disk.

I'll have `unzipActions` take the zip path as a parameter, pass `storageEntry.path` to it, and delete that same path afterward. I prefer this to resyncing `downloadPath` from the entry, because it keeps shared mutable state out of the success path. Other callers of `unzipActions` still need checking and may also need updating. A test should fake a success with a `StorageEntry` path different from `downloadPath`. It should check that that path is extracted and deleted, and that the file at `downloadPath` is left alone.